The HiCar playback code sends now-playing metadata over EventBus as a `ShareInfo`. That name suggests sharing content, not reporting what is playing to the car. Track, collection and scene updates should go out under a name that describes a media entry: the metadata bundle plus its cover image. Nothing a subscriber receives should change.

Three functions build a metadata bundle and post it on the default EventBus as `ShareInfo(metadata, image)`. `publishTrackMetadata` and `publishCollectionMetadata` pass `album.image`. `updatePlayMetadata` passes `scene.coverUrl ?: ""`. Each bundle carries the title, the VIP flag and a media id, either in "id_parent" form or as the bare album id for collections. The payload is really a media item with its cover, so I am switching these posts to a `MediaEntry` event that takes the same two arguments in the same order. I am leaving the keys, the id formats and the empty-string fallback for a missing scene cover untouched.

EventBus delivers by the event's class, so subscribers typed on `ShareInfo` will silently stop receiving these events. Probably the HiCar media session or service holds the `@Subscribe` method, and every such handler has to move to `MediaEntry` at the same time. I still need to check whether `ShareInfo` has other senders or receivers that must keep their current type. Sticky-event lookups keyed on the old class need the same check. The same kind of renaming is going on in the scene-manager binders, which is why I am treating this as a naming cleanup.

A test should post from each of the three functions and assert that a `MediaEntry` subscriber receives the expected media id and image. That includes the empty image for a scene with a null cover.